Callers that build context menus outside this helper cannot apply its visibility rules. Hiding items, the post-inflation defaults, shared-folder handling, public-share restrictions and the move rule for repository items are all internal. Other screens need to reuse exactly these rules instead of duplicating them, so their menus stay consistent with the helper's own single-item menus.

Today the helper already holds the logic I need. hideMenuItem and hideMenuItems hide entries. updateMakePrivate, updateSharedFolderItems, hideClearableItems and updateMoveItem decide the feature-dependent entries. The end of inflateMenuForItem applies make-private and hides context_shared_folder and context_copy_to_cloud. None of this is reachable from outside as a coherent set, so another menu builder would have to copy it and drift. Rather than widen the visibility of each private method, I'd expose a small public surface that names the intent. prepareMenu bundles the post-inflation defaults. applySharingRules, applyPublicShareRules and applyRepoRules delegate to the existing updaters. hideItem and hideItems wrap the hide helpers. That keeps the internals free to change.

prepareMenu has to keep matching what inflateMenuForItem does at its end. Ideally inflateMenuForItem calls it too, which still needs a look. The callers in other files must switch to these methods. A test should check that prepareMenu hides both shared-folder entries and that each delegate produces the same visibility as its underlying method for the same inputs.